The UI test classes each use their own ad-hoc helpers for logging in, opening menu entries and letting the main looper run. These include login, menu, openFromMenu, startAs, settle and direct shadowOf(Looper) idling. The same step has different names and hidden wait times from class to class. The tests should use one shared, explicit vocabulary so they read alike and are easier to maintain.

Right now ParticipantsTest calls login(email, password), menu("Participants") and settle(). The sibling tests do the same kinds of things under other names. MenuTest has openFromMenu and startAs, and it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)). I am settling on one set of base-class steps: logIn(email, password, flag), openMenu(name) and idle(millis). The wait then shows up at each call site. settle() becomes idle(100), and MenuTest's ten minutes becomes idle(600000). I pass false for the third logIn argument. Its meaning lives in the shared base class, which I still need to check. It probably keeps today's plain login behaviour.

In ParticipantsTest the replacements are mechanical. The setup, which either skips login or logs in, still waits for four names afterwards, and for "Best match" when logged in. The back presses in the contact-button test still idle before the next profile opens. LeadTest, ChatTest and MenuTest get the same renames, and their now-unused imports go. The old helpers must disappear from PeopleSteps and NavigationBase, or at least stop being called. The existing tests have to pass unchanged in behaviour. If idle(100) is shorter than what settle() used to wait, the waitFor calls should catch flakiness where they follow the idle, but some call sites assert right after idle(100) with no waitFor.